Many of the supply-and-demand screens contain casts that do nothing useful. Examples are wrapping holder chains in `(CommonHolder)`, casting adapter items back to `UploadImageInfo`, and casting views, presenters and dialogs to the type they were just looked up by. These casts make simple chained calls hard to read and clutter every place that touches the image list. We want these call sites written as plain typed chains, with behaviour left exactly as it is. The code becomes easier to read, and the compiler's own type checking does the work the manual casts pretend to do.

The publish activity talks to its views and helpers through `$()` and `f()`. Right now almost every chained call is wrapped in a cast. `initLayout` casts the result of `$(R.id.rv_upload).gridManager(true, 3).adapter(...)` to `CommonHolder` before it calls `addItemDecoration`. The chamber label does the same around `.text(...)` before `.visible(...)`. Every read from `PublishSupplyDemandImageAdapter` goes through `((UploadImageInfo) ... getItem(i))` to reach `layout_type` or `iamgeUrl`. That covers the delete path, the empty-prompt check, `getUpLoadImage`, and the image count label.

These casts look like leftovers from a time when the holder methods and `getItem` returned a raw or base type. The sibling screens (the detail activity, the enterprise information activity and the draft activity) are being cleaned up in the same way. So the working assumption is that the holder's chain methods return the concrete holder type, `f(id, Class)` returns the requested class, `$(Class)` returns an instance of that class, and the image adapter is typed on `UploadImageInfo`. I still need to confirm the adapter's generic parameter and `getItem` signature, and the return types of `gridManager`, `adapter` and `text`. If any of them returns a supertype, the unwrapped chain will not compile. That is the main risk, and the compiler will catch it.

I prefer removing the casts to the other options. Keeping them and adding helper accessors would hide the real types behind more code. Introducing local variables for the adapter would change the shape of these methods more than needed. Plain chains say exactly what happens and let the type system check it. The repeated `$(PublishSupplyDemandImageAdapter.class)` lookups stay as they are, so there is no change in lookup behaviour.

The edge cases are behavioural, not about types, and they must stay the same. The delete path reads `getItem(size - 1).layout_type == 1` to decide whether the add tile had been removed because the list was full. The follow-up check puts the layout back to `Display_Upload` when the count is 1 and the last item has `layout_type == 2`. The count label subtracts one only when the last item is the add tile. `getUpLoadImage` skips entries whose `layout_type` is 2. None of these conditions, bounds or indices change. Only the cast wrappers around the receivers go away. Operator precedence needs care: after unwrapping, `.layout_type` must still bind to the result of `getItem(...)`. It does, because member access applies to the call expression.

Beyond this file, the same pattern needs the same treatment wherever it appears in the related supply-and-demand activities. That includes presenter calls like `getUserEnterpriseIdentityList`, dialog chains like `setOnSupplyDemandEnterpriseListener(...).show()`, and `CommonHolderView.show(...)`. Once the casts go, some imports may become unused. Whether `UploadImageInfo` is still referenced elsewhere in this activity needs a look before its import is dropped.

For tests, the point is that nothing observable moves. A test of the upload grid should pin down these cases. Deleting from a full list restores the add tile at the end with its status text. Deleting down to no images shows the upload tip and switches to the upload display. The count label shows images without the add tile. `getUpLoadImage` returns only real image URLs. The chamber label should become visible with the prefixed text when a name exists and hidden with empty text otherwise.